The favourites screen, like the history and abbreviations screens, holds its search work under the type name `RecentUpdate`. That name says nothing about what the class does: it runs one of several background jobs chosen by a kind code. All screens should refer to this background task by a name that describes its role. Search results and the refresh on resume must keep working exactly as they do now.

Right now `RdFavoritesActivity` imports `RecentUpdate`, stores its search job in a `searchTask` field of that type, and in the resume path queues `new RecentUpdate(this, queryAtStart, (byte)17)` on the executor. Kind 17 is the favourites query. The class is really a dispatcher that picks a job from its byte kind, so I am renaming it to `TaskDispatcher` across the project. A per-screen wrapper is not needed, because the favourites and search post tasks already build it with kinds 17 and 23. In this file I change the import, the field type and the constructor call. Each keeps the same arguments and kind, so behaviour should not change.

While I am in the file, I am also dropping the redundant `(Context)` cast in `adsHelper.stop(this)`. The activity is already a Context, and the call stays inside its try/catch. `RdHistoryActivity` and `RdAbbreviationsActivity` need the same rename. Any other caller of `RecentUpdate` still needs a search before I finish. A test should check that resuming the favourites screen still sends the current query text with kind 17.